Facebook app events are sent from every build, including debug and test builds, so development activity pollutes production event data. Other analytics already send only in production. Facebook events should follow the same rule and go out from production builds only.

Right now FacebookEventLogger's two addFacebookEventNameWithParms overloads pass the event straight to getLogger().logEvent no matter what kind of build is running. CommonUtil.IS_PROD defaults to false and the application sets it at start-up, and the comment on it says analytics already send only when it is true. Facebook is the odd one out. I'll add an early return on !CommonUtil.IS_PROD to each overload, before getLogger() runs, so non-prod builds don't touch the Facebook logger at all. Gating at the call site instead would mean finding and guarding every caller, which is probably easy to miss somewhere.

Both overloads need the same check, the one with valueToSum as much as the plain one. I'll update the class Javadoc and the IS_PROD comment in CommonUtil so they name the Facebook gating. One edge case: events logged before the application sets IS_PROD at start-up are dropped, because the flag still holds its default of false. A test should set IS_PROD to false and confirm that neither overload reaches the logger. It should then set it to true and confirm that each overload forwards the name, the params and, where given, valueToSum.